In this verification menu, a player who ticks cb1 can also tick cb5, cb6, cb9 or cb10 and avoid the penalty, because cb1 takes priority. Any of those four boxes should count as a failure even when cb1 is set.

Here `NotTrainVerifyProcedure` walks an else-if chain over the menu's checkboxes and stops at the first one that is set. When cb1 is set, it hands off to `NotTrainProcedure.execute`. The current comment says that procedure does not read cb5, cb6, cb9 or cb10. So those four boxes only trigger the penalty when every lower-numbered box is unset. Pairing cb1 with any of them therefore skips the penalty.

I could reorder or restructure the chain here. That would change which branch handles many other box combinations. Instead, I want `NotTrainProcedure` to fail when any of cb5, cb6, cb9 or cb10 is set; that procedure's body still needs a look to add the checks. The chain in this procedure stays as it is, and only its comment needs updating to describe the new behaviour. A test should confirm three things. First, cb1 with each of the four boxes leads to the failure. Second, cb1 alone behaves as before. Third, combinations without cb1 are unaffected.